The toolbar properties in MyAccountFragment and several other fragments return bare 8 or 0, which the toolbar reads as visibilities. Readers have to decode what those numbers mean. Replace them with the platform's named visibility values so each fragment's toolbar setup is self-explanatory. Behaviour must stay the same.

In MyAccountFragment, searchIconRes, closeIconRes, helpIconRes, moreIconRes, menuRes and actionIconRes all return the literal 8. A comment explains that the toolbar treats these as visibilities, so 8 means GONE. The same pattern of 8 and 0 appears across other ToolbarActionablePolicy fragments. Some use getters, some use initialised vals, and a few return 0 to show an item. The names end in "Res", which wrongly suggests resource IDs, so the magic numbers are easy to misread.

I'll substitute View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so nothing changes at runtime. Renaming the properties would make the meaning even clearer, but that touches the interface and every implementer, so I'm keeping the change to value-only. The comment in MyAccountFragment should drop the "8 (GONE)" wording. The View import probably already exists wherever click listeners take a View, but I'll check each file. No new test is needed. An existing toolbar test, if there is one, should still see the same visibilities.